Truncated unknown-fields payloads in StorageApiWritePayload are not reliably rejected. A cut-off JSON document can decode into a TableRow with fewer or shorter values, or fail with an unchecked exception. getUnknownFields should reject any incomplete payload with an IOException, so corrupted rows are never silently written.

Today getUnknownFields turns the bytes into a UTF-8 string and hands it straight to GsonFactory.getDefaultInstance().fromString(json, TableRow.class). That parser treats the end of input as the end of the document. So a payload cut off mid-object, such as {"city": or {"city":"Oslo","n":12, can come back as a partial row, with the trailing number possibly shortened. It can also blow up unchecked instead of raising the IOException that the method already declares. An empty string belongs to the same class of bad input.

I'll keep GsonFactory for the actual TableRow conversion, so that values are mapped exactly as they are now. Before that I'll do a validating pass: a plain Gson JsonElement adapter reading through a JsonReader over the same string. Gson's reader throws an IOException subtype on premature end of input, including empty input, which matches the declared contract. The cost is parsing twice, which is acceptable for a check that protects data. The null-payload early return stays the same. The test should keep the existing malformed-syntax case and add "", {"city":, and {"city":"Oslo","n":12, each expected to throw IOException.